This module's synchronous bridge handler has to be able to decline a request, so the next module can answer it. Today it is typed as always answering. It also has to call the shared parsing helpers in the form the rest of the SDK uses.

Right now `CallbackImpl` reads bridge messages by calling `parse` and `parseSync` on the params string as extension receivers. It also declares `onScriptSync` as returning a non-null `String`. The module contract is different: `onScriptSync` returns `String?` and defaults to null. `CallbackManager.onScriptSync` walks the modules in ascending `initOrder` and returns the first non-null answer. A non-null signature does not fit that. This handler only answers DISTINCTID, and every other action should let the next module answer. The other `CallbackImpl` already calls `parseSync(params)`, so I'm bringing this one into line. I'm not substituting an empty string for "no answer", because an empty string is non-null and would stop the search at this module.

The fix is to change the return type to `String?` and switch all three entry points to `parse(params)` and `parseSync(params)`. The helpers probably take params as an argument now rather than as a receiver. The lambda shapes stay the same. `result` is probably nullable now, so how the method finishes with it still needs a look. A test should check three things. DISTINCTID returns the id through `CallbackManager.onScriptSync`. An unrelated sync action yields null from this module. A logout sent through `sendToScript` still reaches `LogoutTracker.action`.